The search results screen has several small but visible bugs. After a fresh search, paging sometimes stops working because load-more can stay disabled from an earlier query. The price filter can end up with a minimum above the allowed ceiling. The star-rating filter shows saved stars as checked, but they are not applied to the query. Typed keywords keep stray spaces, which pollutes history and results. The city picker always opens on 重庆 instead of the user's current city. All of these should behave as users expect.

On a new search the code resets `page` to 1 and plays the refresh header animation only, then calls `loadHotelList()`. Nothing re-enables load-more on `baseFreshlayout`, though. If a previous result set hit the end and load-more was turned off, the new search can't page. I'll re-enable it right there, before loading. In the price handling, `maxPrice` is clamped to `upperLimit`, but `minPrice` isn't. A minimum above the ceiling then gets swapped by the `minPrice > maxPrice` branch into an out-of-range max. So I clamp `minPrice` to `upperLimit` too, before the swap, so both bounds end up inside the limit.

For stars, the restore loop sets `isSelected` on each item from `Appconfig.getSelectedStars()`. It never rebuilds `selectedStarLevels`, which is probably what the query reads. So the UI and the filter drift apart. I'll clear that collection and add each selected star's name while looping. Clearing first matters because this code can run more than once.

On the keyword submit path I trim the edit text before it becomes `keyword`. The same trimmed value then goes to history, `Appconfig.setKeyword` and `saveSearchKeyword`. I still need to check whether the empty check on the other branch uses the untrimmed text: whitespace-only input would then slip through as an empty keyword. The city dialog should pass `Appconfig.getCityName()` instead of the hard-coded city.

Tests should check these cases. A second search can load page 2 after the first one was exhausted. A min above the limit ends up no greater than the limit. Restored stars appear in the request. Padded keywords are stored trimmed.